Shared helpers are called through one-letter names like `Q`, `b` and `e`, so nobody reading the wishlist screen or its sibling fragments can tell what a call does. Readers have to open the helper to learn that one starts a loading state and another sends an analytics screen view. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour.

In this fragment, the view setup and the reload that runs after the last wishlist item is removed both call `androidx.appcompat.widget.j.Q(loadingSource)` and then `fetchPage(1)`. The empty-state tracking puts page_type and page_name into a `Properties` map. It then calls `androidx.core.util.e.b` to add the fet-id, pf_session_id and platform/app_android entries, and `androidx.core.graphics.e.e` to report the screen. Going by their arguments, these are clearly "show loading", "put session properties" and "screen". The plan is to rename them to `showLoading`, `putSessionProperties` and `screen` and to keep every argument exactly as it is. I'm renaming rather than wrapping with local aliases because the same calls repeat across ClipFragment, AddressListFragment, EditAccountFragment, the wallet, reviews and categories screens. One rename fixes all of them.

Other helpers get the same treatment in those files: `d.c` becomes `addDisposable`, `f.k`/`f.j` become `showKeyboard`/`hideKeyboard`, and `androidx.room.i.d` becomes `putWithEncoded`. Any call site or import that still uses the old names fails to compile, so the build itself catches whatever I miss. A few calls such as `j.y` keep their names for now. This is a pure rename, so I'm not adding new tests. Existing tests that check the loading state is set before `fetchPage(1)`, and that the "Empty"/"Empty Wishlist" screen event goes out with session properties, should still pass unchanged.